The repository tests all reach the shared CoreLibs instance through the Customer helper, even though that helper is about signing in customers and listening for callbacks. Tests that have no customer involved, such as the news and catalogue tests, still borrow it. The backend handle should come from a dedicated test-backend entry point, so each helper has one job and new tests know where to get the backend.

Right now DoctorOnCallTest calls Customer.coreLibs() twice: once to get the ServiceCallRepo for doctorCall, and once for the PrescriptionRepo method reference passed to hear. Every other repository test does the same. NewsAndBlogsTest even calls Customer.coreLibs() only for its side effect before using the static CoreLibs getters. Setting up the backend is not about customers, so I want a TestBackend class in com.elnono that owns coreLibs(). Customer keeps signIn and the static hear, and the tests keep importing hear from there. A thinner shim, with Customer.coreLibs() just forwarding, would leave the confusing call sites in place, so I am updating every caller instead.

In this file the change is one import of com.elnono.TestBackend plus swapping both call sites. The assertions stay as they are: "OK" from onServiceCallSuccess, and the last history entry's name and phone. One edge case is ordering. Customer.signIn probably depends on the same CoreLibs instance, so TestBackend.coreLibs() has to return the one instance signIn uses. Otherwise the token would not carry over and doctorCall would fail. Each test passing unchanged is the check for that.